On the title screen, the button under the keyboard or controller cursor never takes its focused look. Only the separate cursor image marks it, and nothing clears the mark when the player switches to mouse or touch. The desktop build also always opens in a window of the design size, whatever mode was saved. Alt+Enter then decides the new mode from what the window reports rather than from the saved option. The game should start in the saved mode, fullscreen by default, and Alt+Enter should flip that saved setting. Moving the cursor onto a name field must not type into it.

Right now `Constants.setFocusedButton` and `unsetFocusedButton` have empty bodies. Their comment says the cursor image is enough and that the stage's keyboard focus is left alone so a name field keeps its typing. So a `TextButton` under the cursor never gets keyboard focus and never draws its focused style. In the fullscreen toggle in `Globals`, the new option is computed as the opposite of `Gdx.graphics.isFullscreen()`, saved, and then applied. The desktop launcher ignores the options entirely and always calls `setWindowedMode` with `SCREEN_WIDTH`/`SCREEN_HEIGHT`.

These two problems have separate causes. Focus is missing simply because the helpers do nothing. The stage's keyboard focus is what a skinned button uses for its focused look, so giving the focus to the cursor's actor is the natural fix. The reason it was avoided is real, though: the stage sends typed keys to whatever holds the keyboard focus. A `TextField` given focus by cursor movement would swallow the next letter, and on this screen the letter keys also steer the cursor. So `setFocusedButton` should give focus to any actor that is on a stage and is not a `TextField`. A name field should take the focus, and with it the typing, only from a click or interact. `unsetFocusedButton` should clear the focus only where that actor actually holds it, so it cannot take focus away from something else. Both must accept null and actors that are not on a stage. For the window mode, the cause is that the running window and the saved option can disagree. At startup the window never reflected the option at all. The toggle therefore has to flip `OptionsPreferences.instance.isFullscreen` itself, and the launcher has to open in that saved mode. The launcher reads `resFullscreen` (default true) and `resWidth`/`resHeight` from the same `com.lanrinia.concordia.options` preferences file the game writes, so the two cannot drift apart.

I could keep deriving the toggle from `Gdx.graphics.isFullscreen()` and only fix the launcher. But the graphics state during a mode switch is the backend's business, and the saved option is the one value both ends share. I would rather the option be the single source of truth.

The test for the toggle has to change. It currently counts only `setFullscreenMode` calls and expects the option to end up true. That expectation was an artifact of the stubbed graphics reporting a non-fullscreen window. Under the saved-mode logic, the first Alt+Enter should call `setWindowedMode` once and save `resFullscreen` as false, probably because the saved default is fullscreen. A second press should call `setFullscreenMode` once and save true. So the stub graphics needs a `setWindowedMode` override that counts calls, and the test reads the preference back after each press.

A new test should check several things. The first actor under the cursor holds the stage's keyboard focus. After pressing D, the focus moves to the new current actor. A touch down and up through the input multiplexer leaves no focus; I still need to confirm the touch path calls `unsetFocusedButton`. Finally, the cursor should move onto the first `TextField` with A, A, E. Typing "s" there should leave that field as the current actor with its text unchanged.